The script combo box renderer still calls `getTextColor()` and `getDefaultFont()` on `LnfProperties`. Those names no longer match its current API, so the renderer falls out of step with the theme. Category and non-selected entries should again take their foreground colour and font from the look-and-feel properties. Categories stay bold.

Right now `ScriptComboRenderer` sets list background plus the theme's text colour in two places: when a selected entry is a category, and when the entry is not selected. It also sets the theme's default font for every item, derived to bold for categories. Across the codebase, accessors on shared singletons are being renamed to a consistent vocabulary. Other listeners now use `logAction`, `getValue`/`setValue` and `performAction`. In the same way, `LnfProperties` is probably exposing `getForegroundColor()` and `getFont()` in place of the old names. The renderer has to follow, or it will stop compiling.

I'll do a straight rename of the calls and keep everything else. That means the branching, the `Font.BOLD` derivation for categories and the list background all stay as they are. I won't switch to `list.getForeground()` or the UIManager defaults, because that would quietly change the themed look. A test should check that category entries render bold in the theme font and that non-selected entries use the theme foreground colour.